In IntelligentDatabase_Impl, the cached field that holds the LogDao2 instance returned by logDao() is named _holidayDao. That name has nothing to do with logs, which misleads readers. It should get a name that matches the DAO it caches, with behaviour unchanged.

Right now logDao() uses double-checked locking on a public volatile field called _holidayDao. If the field is non-null, it returns it. Otherwise it synchronizes on the database, creates a LogDaoImpl if the field is still null, and returns it. The field's type is LogDao2, and it is only ever set to a LogDaoImpl. So the "holiday" in the name is just wrong, and it hides what the field caches. I'm renaming it to _logDao so it lines up with logDao() and with the pattern that _accessDao already follows.

This is a pure rename. The volatile modifier, the null checks and the synchronized block all stay the same, so thread safety and the one-instance-per-database guarantee are untouched. The field is public, though, so I still need to search the project for any outside references to _holidayDao before renaming. Nothing new needs a test. Existing checks should still confirm that repeated calls to logDao() return the same LogDaoImpl instance.